Response handlers in the discover and profile screens compare the server's result code against a bare literal 1000 to decide success. Success should be checked against one shared, named definition, so the value lives in one place and reads clearly in every handler.

Today `followOrCancelSuccessed` in `TopicPicturePreviewActivity` parses the JSON into a `FollowResultBean` and checks `getCode() == 1000`. On a match it shows the `follow_success` string, and otherwise it shows the server message. The same literal shows up in many handlers: follow, like, fans, user profile, posted topics and goods lists. Most of them do not say what 1000 means, and a change to the success code would mean finding every copy. The comment here even has to explain that 1000 means success.

I want one named constant, `ResultCode.SUCCESS`, in the shared `com.wp.basicsdk` package. Every screen already imports from that package, so none needs a local copy. It must equal 1000 so behaviour does not change. Both branches and the toast text stay exactly as they are. Other files that compare against 1000 probably need the same replacement, and I should search the project for them. A test should pin that code 1000 still gives the success toast and any other code shows `getMsg()`.